On the main screen's subject-one page, the practice counter and average score don't change when the user answers a practice question or finishes a mock exam. They only update after the page is rebuilt. The home page should reflect new practice answers and exam results as soon as they are saved.

In ExerciseActivity, saving an answer stores the exam in sessionExams and calls updateCounts(). That only refreshes the exercise screen itself. Nothing tells the home page that its numbers are stale, so its practice counter stays where it was. The codebase already has an event bus, RxBus, that carries RxBean events. Posting an event right after updateCounts() seems the least invasive fix. The alternative is having the home page re-read the DAO on resume, which would couple it to activity lifecycle timing. I post RxBean.instance(20002, subjectType) so the listener can tell which subject changed. It is posted before the completion-dialog check, so it fires for every saved answer, including in WRONG mode and on the last page. PracticeTestActivity needs a matching post, code 20001, after it saves the examination record. The home page fragment probably has to subscribe to both codes; that still needs a look.

A Robolectric test should open MainActivity, check that it reads "0/12", answer one practice question, and assert that the counter moves. It should also check that a finished mock exam changes the average score. Because RxBus and ExamDao are singletons, the test has to reset both before each case.